Leaving the lock screen currently forces the system brightness into automatic mode, whatever the user had before. Someone who keeps brightness on manual at a chosen level finds it switched to automatic, with the ramped value left behind. The screen should instead hand back the user's own brightness level and mode when it stops. Separately, the brightness ramp overshoots on its final step and writes a value just past the top of the valid range. The ramp should end at the maximum. The same overshoot exists in the test screen's ramp.

Right now onCreate starts a ramp that raises brightness and writes Settings.System.SCREEN_BRIGHTNESS on every tick. onStop cancels the timer and then always writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It never records what the user had before, so there is nothing to restore. The mode is forced to automatic, and the level stays wherever the ramp left it. The fix is to read SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE just before startBrightnessRamp in onCreate and write both back in onStop. Reading in onCreate rather than onStop matters, because by onStop the ramp has already overwritten the level.

Edge cases: if the level cannot be read, I use -1 as a sentinel and skip restoring the level, so I never write a bogus value. The mode read falls back to automatic, which keeps today's behaviour as the default. I restore the level before the mode so the mode write comes last. onCreate can run more than once over the activity's lifetime, and onStop can run without a fresh onCreate. Both cases still need a look to confirm the stored values stay meaningful.

The ramp overshoot happens because the task checks brightness > 255 and cancels, but it still writes 256 on that last tick. Clamping to 255 inside that branch keeps the final write in range without changing how the ramp stops. The test activity's ramp uses the same check, and there the value is displayed as text, so it gets the same clamp. A test should confirm that the saved manual mode and level come back after onStop, and that the last ramp value written is 255.